The factory for AuthPrefs does not fit the naming its AppModule binding now uses. Its static helper carries a "proxy"-prefixed name, and its null check relies on a cryptically named Preconditions method. The factory should follow the same convention the other AppModule factories follow, so that callers and readers find consistent, self-explanatory names.

Today get() resolves the EncryptedPreferencesCreator and hands it to the static proxyProvidesAuthPrefs. That helper calls instance.provideAuthPrefs and passes the result through Preconditions.d, whose purpose is unclear from its name. The module method is already called provideAuthPrefs, so the only mismatch is in the factory's own helper name and the precondition call. Sibling factories, such as the ones for LivePrefs, AssetsDb and EventTimerUseCase, are getting the same treatment: each static helper is renamed to match its module method, and each uses Preconditions.checkNotNullFromProvides. I'll do the same here rather than keep a proxy-style alias, so that the set stays uniform.

Behavior should stay the same. The creator is still resolved inside get(), and a null from the module should still be rejected. Anything that calls proxyProvidesAuthPrefs directly needs updating, probably generated components or tests, and I still need to check for them. A test should confirm that get() returns the module's AuthPrefs and fails on null.